The Okta login host still wraps its content in the old AppTheme. It also registers the login screen by hand through OktaLoginRoute.destination, so it skips the shared Okta login destination setup: edge-to-edge, system bar styling, the view model and alerts. It should use the EmburseGo theme and the shared Okta navigation so the login screen looks and behaves the same everywhere.

Today ComposableSingletons.oktaLoginContent wraps a NavHost in AppTheme. It takes both its start route and its single composable from OktaLoginRoute.destination and calls OktaLoginScreen(navHostController) directly. The project is moving to EmburseGoTheme; the FAQ, email login and IxteLin hosts are switching too. The login graph now has a NavGraphBuilder.oktaLoginNavigation extension that registers OktaLoginRoute.route and wires the screen, view model, side effects and alert handling. Calling OktaLoginScreen here by hand duplicates that work and risks drift, and the route now lives on OktaLoginRoute itself rather than on a destination object.

So I swap the theme, point startDestination at OktaLoginRoute.route, and call oktaLoginNavigation(navHostController) inside the builder. The controller is still passed in, so navigation stays inside this graph. The start destination and the registered route must be the same string, or the NavHost fails at startup. A test should check that the host opens on the login screen without crashing.